When the sticker at `sticker_path` cannot be loaded, tapping a colour swatch or moving the opacity seekbar in the sticker editor fails instead of doing nothing. The editor should just leave the preview empty, and the editor test should cover this case.

Right now `tintBitmap` and `setBitmapAlpha` in StikerEdit go straight to `Bitmap.createBitmap(bitmap.getWidth(), ...)`. If the sticker asset is missing, there is no source bitmap, so both calls dereference null. I will add a null guard at the top of each method that returns null, and update their doc comments to say so. The other option is to disable the swatches and the seekbar until a bitmap exists. That spreads state across many listeners. A guard in the two helpers is smaller and covers every caller. A null result should end up as a BitmapDrawable with no bitmap. The test should confirm that the ImageView handles it that way rather than assuming it.

The existing EditorTest case for StikerEdit gets an extra check. It starts the activity with a nonexistent path under `/android_asset/emoji1/`. It then taps swatch `c6`, moves `seekbar_color` to 128, and asserts that the `img_stiker` drawable's bitmap is null. This confirms that neither path crashes and that the preview stays empty.